The coach screen's component no longer lines up with the user-level component it depends on. The parent now exposes its dependencies through getter-style accessors such as getUserSession(), getChatRepo(), getClientsRepo(), getCoachHelpRepo(), getAnalytics() and getSharedPreferences(), so the coach wiring stops compiling and the coach screen can't be injected. The builder's setModule and setComponent names also differ from the sibling clients components. The coach component should build and inject again. Callers should configure it with coachModule(...) and userComponent(...), the same way the sibling clients components are configured.

Today DaggerCoachComponent reaches into its UserComponent through short accessors: userSession(), chatRepo(), clientsRepo(), coachHelpRepo(), analytics() and sharedPreferences(). It calls userSession() once in injectCoachFragment and calls each of them once in the small provider class that wraps that parent dependency. Every call is passed through Preconditions.checkNotNullFromComponent. The builder takes its two inputs through setModule(CoachModule) and setComponent(UserComponent). Both store the value after Preconditions.checkNotNull.

The parent's accessors are now getter-style. That is probably because UserComponent exposes its dependencies as properties, which Java sees as getX(). So every call site here has to follow. The clients goal-progress, goals-filter, go-home and clients components get the same treatment, and keeping the coach component in step is what makes the whole set consistent.

I rename the builder methods to coachModule and userComponent rather than keeping the setX pair. The sibling builders in this group are moving to names that follow the module or component type: clientsGoalProgressModule, clientsTabGoalsFilterModule, clientsModule, and userComponent. Keeping setModule here alone would leave callers with two conventions. The bodies of the builder methods stay as they are. Only the names change, so the null checks behave the same.

One detail needs care. The fragment's session does not come through userSessionProvider; injectCoachFragment calls the parent directly. Both that path and the provider must switch to getUserSession(), or the class won't compile. The comment that names component.userSession() also needs updating so it doesn't point at an accessor that no longer exists.

Callers that build this component with setModule and setComponent have to move to the new names. I still need to search for those call sites across the project. The parent's other accessors used elsewhere also need a look.

A test should build the coach component through coachModule and userComponent and inject a CoachFragment. It should confirm that the fragment's session is the one the parent's getUserSession() returns. It should also confirm that the presenter's repos resolve from the matching getters. If build() here checks its builder requirements the way the clients component does, a test that leaves one input unset should expect it to throw.